Two tests in DeviceControlTest each build the same anonymous DeviceControl.DataTransferListener inline. It collects every map passed to onReceiveData into a list and ignores onSendFailed. One test covers a phone session answering a message, the other covers messages coming back decoded. The duplicated block adds noise around the behaviour each test checks and has to be kept in step by hand. I want this collection setup written once and shared, with each test reading as a single line, and neither test's behaviour or assertions changing.

Right now the phone-session test and messagesToTheDeviceComeBackDecodedToTheDataListener both create an ArrayList of Map<String, String>. Each registers an anonymous DataTransferListener on the control that appends to that list in onReceiveData and does nothing in onSendFailed. Then each sends through sendMessageToDevice and awaits or asserts on the list. The two blocks are identical apart from where they sit. Any future test that wants to see device replies would likely copy them a third time.

I'll pull this into a private static helper next to the other small helpers such as applyGame and start. It takes the DeviceControl, registers the listener, and returns the live list. Returning the list, not wrapping it in a custom collector type, keeps the call sites unchanged: they still declare a final List named received and poll it the same way. It also fits how applyGame hands back applied.data. The helper needs no instance state, so it can be static. The existing imports for List, Map and ArrayList already cover what it uses.

Ordering matters. Each test registers the listener after start and before sending, and the helper call stays in that same spot, so no data can arrive before registration. The list is plain and not synchronized, exactly as before. Whatever thread safety the await polling relied on is left as it was. The change doesn't need new tests, because the two existing ones are what check it: they should still pass with the same expectations, which shows the helper registers the listener and exposes received data just as the inline code did.